The codebase logs through several different in-house logging facades: logging.facade, logging.api and logging.core. Each has its own ClassLogger type and factory method. VodTabView and its neighbours should all log through one standard API. That way every logger is created the same way and can be configured in one place.

VodTabView declares its static LOGGER as a logging.facade.ClassLogger that comes from ClassLoggerFactory.forClass. Some other classes use logging.api or logging.core instead, and some of those call create rather than forClass. This spread is the problem. Every facade is its own dependency, and not all share a factory method name, so logger setup differs from class to class. I am moving all of them to SLF4J's Logger from LoggerFactory.getLogger(VodTabView.class). That keeps the pattern of one logger per class, and the field name stays LOGGER. I am not adding yet another wrapper, because that would just repeat the problem with a new name.

The risk is in call sites elsewhere in the class. SLF4J provides trace, debug, info, warn and error, and these take {} placeholders. If ClassLogger used printf-style formatting or method names SLF4J lacks, each call needs checking and probably rewriting. The build also needs an SLF4J binding for Android, or the log output goes nowhere. A compile plus a quick check that log lines still show up covers this.